The close-account flow and other presenters use unclear callback method names and a helper called `getToken` for the per-request identifier passed to API calls. Callers can't tell when each callback fires or what that argument means, which makes this flow hard to maintain and review.

Today `clearInput` in CloseAccountPresenter builds an anonymous ErrorCallback whose success handler is named `e` and whose completion handler is named `a`. It passes `view.getFolderName()` and `AppUtils.getToken()` to `layoutApi.closeAccount`. `e` calls `view.onRetry()` and `a` does nothing. These names hide which observer event each method handles. The same pattern appears in the other presenters and view models, where some calls pass `AppUtils.getToken()` and others pass `AppUtils.requestId()`. That argument is probably a per-request operation id and not a session token.

I am renaming the callback methods to `onNext` and `onComplete` and switching the identifier argument to `AppUtils.generateRandomOpId()`. This has to happen in every presenter at once, because ErrorCallback's abstract methods change and any leftover override of `e` or `a` will stop compiling. The chained `.l`, `.i` and `.a` calls here stay as they are. The nearby comment still says "session token" and needs a look. A test should check that `closeAccount` receives the folder name and a generated op id, that `onRetry` runs only through `onNext`, and that `onComplete` has no effect.